The radio screen has no end-to-end coverage in the transport test suite. A user can open the list of stations, tap one that is on air to hear its stream, tap it again to stop, switch to another station, or leave the screen. A station that is off air should refuse to play and say "Radio is not airing now". None of this is checked today, so a regression in playback, stopping, switching or the off-air message could ship unnoticed. Tests are wanted that drive the screen the way a guest user does and check what happens to the audio.

The test class already drives the app from a guest's home screen. It opens screens with next(home), waits for list rows with waitRows, waits for the looper with settle(), and reads visible text with App.texts. The existing tests end with route checks for buses and ports. Nothing exercises RadioListActivity. The screen plays audio through MediaPlayer, so a test needs Robolectric's ShadowMediaPlayer. Without registered media info for the stream URLs, the shadow player probably errors on prepare. So before opening the screen I register a MediaInfo for each stream I expect to be on air, built from Constants.STREAM_RADIO_URL plus "rri-poso.wav" and "nebula-fm.wav".

To see which player the activity creates, I install a ShadowMediaPlayer.CreateListener that adds each new shadow to a list. That seems better than reaching into the activity's fields: the test stays tied to behaviour, and it also counts how many players are made. A small radio helper does the registering, calls RadioListActivity.startThisActivity(home, false), and waits for three rows. I expect three stations, the third being off air.

Tapping has to work the way a user's tap does. performItemClick needs the child view, and getChildAt takes an index relative to the first visible position, so tap calls setSelection, then settle, then subtracts getFirstVisiblePosition. Preparation is probably asynchronous, so play waits with App.waitFor until exactly the expected number of players exist and the newest is STARTED. Checking the count at the same time catches an extra player being made.

The first test checks that the rendered text starts with the RRI Poso row, including "Status : ON". It then plays row 0, asserts the data source is the RRI stream, taps row 0 again, and expects the player in END, meaning released. The second test covers three edge cases. Tapping the off-air row should show the toast and, after settling, create no player at all. Switching from row 0 to row 1 should release the first player, so its state is END. Pressing back on the radio activity, taken from the list's context, should release the current player. I assert END rather than STOPPED so that a leaked, never-released player fails the test.